SwitchableFlow is hard to follow because the flow, collector, continuation and helper types it works with carry short, unclear names (e_2, f_2, h0_2, S_2, v_2, n_2, s_2). It is not obvious which upstream each variant expects or what each wrapper does. I want these types referred to by descriptive names that say what they are, matching the renaming being done across the rest of the code, such as the station view model and the other flow adapters. Behaviour must stay exactly the same. The point is only to make the flow plumbing readable and safer to change.

SwitchableFlow implements the flow interface and branches on `variant` in `b(collector, continuation)`. In case 2 it wraps the collector in a D.h0_2 built with code 2 and the argument cast to J6.v_2. It then calls the upstream, cast to S_2, and always reports COROUTINE_SUSPENDED, whatever that call returns. In case 3 it builds the same wrapper class with code 8 and the argument cast to q6.D_2, and collects the upstream cast to t7.v_2. Any result other than COROUTINE_SUSPENDED becomes Unit. The default branch creates a new g7.s_2 flag for each collection and passes it with the collector and the argument, cast to t7.h0_2, into a c3.e_2. It then collects the upstream as u7.n_2 and maps non-suspended results to Unit the same way. None of this logic is wrong. The problem is that the names say nothing. There is even a D.h0_2 imported next to a fully qualified t7.h0_2, and the two are different classes.

The declarations of these types are being given descriptive names elsewhere: the flow and collector interfaces, the continuation, the read-only shared flow, the on-each/catch flow, the channel flow, the boolean ref, and the merged collector wrapper. Every reference has to follow, or the build breaks, so this file needs its imports, `implements` clause, field, constructor and `b` signatures updated. So do the three casts and the two local wrapper types. Giving D.h0_2 a descriptive name also ends the clash with t7.h0_2.

I am keeping this a pure rename. I am leaving J6.v_2, q6.D_2, c3.e_2 and t7.h0_2 as they are, because their meaning is less settled and renaming them here would widen the change. Cases 0 and 1 probably reference some of the same types, and they still need a look so that nothing old is left behind. The casts have to keep matching their callers. StationViewModel builds a SwitchableFlow over the read-only shared flow with variant 2, so the case-2 cast must name that same renamed class. I should also check any callers that use variant 3 or the default.

A clean compile is the main check. Beyond that, a test should confirm that behaviour is unchanged. Variant 2 must still return COROUTINE_SUSPENDED even when the upstream completes at once. Variants 3 and default must return Unit when not suspended and pass COROUTINE_SUSPENDED through. Two separate collections in the default branch must get independent flags.